Saving a memo can crash when the save coroutine runs off the main thread, because it updates the loading flag and save result on the calling thread. Saving should work from any dispatcher and still show and hide the spinner and report success reliably.

Right now `SaveMemoCoroutine.invoke` writes `viewModel.isLoading.value` before and after the Room `withTransaction` block, and writes `viewModel.saveResult.value = Unit` on success. `setValue` on LiveData must run on the main thread, and this coroutine probably runs on a background dispatcher for the database work. If so, the first write throws an `IllegalStateException`. Because that write sits inside `runCatching`, the exception is caught, but the `isLoading` reset that follows sits outside `runCatching` and would crash before `handleError` runs. The final `saveResult` write sits outside `runCatching`, so it would crash. I'll switch all three writes to `postValue`. I could wrap them in `withContext(Dispatchers.Main)` instead, but that adds thread hops for simple flag updates. `FetchCompanyCodeCoroutine` needs the same treatment.

The catch is that `postValue` is asynchronous and coalesces. A fast save may post true and then false before the main thread runs, so observers may only ever see false. I accept that, because the end state is correct. The loading flag is still cleared on both paths. Whether `handleError` touches LiveData itself still needs a look. A test should call `invoke` from a non-main thread and assert that `saveResult` is delivered and that `isLoading` ends false after both a successful save and a failing one.